The receipt-by-scan screen for recording goods against an order no longer builds. It reads the mode list, the order header, the goods check result and the scanned board through explicit Java-style getter calls such as getId(), getName(), getReceiptno() and getSkucode(). Those models now expose plain properties, so the calls do not resolve. The screen should compile again and behave exactly as before: the same mode label and saved mode, the same header texts, and the same values handed to the next screen. The receipt workflow is blocked until this builds.

This activity reads data through explicit getters in several places. When it sets up the receipt mode it matches mReceiptMode against getId() on each BaseItemModel and shows getName() of the chosen item. The mode picker stores getId() of the picked item, falling back to 0L. showHeadData fills the header from HeadByIdResopnse with getReceiptno(), getReceipttypename(), getRefnos(), getSkureceivedtypeqty(), getSkutypeqty(), getReceivedqty() and getExpectedqty(). onVerifyComplete reads about a dozen getters on CheckGoodsModelResponse to build the intent for either CollectionPeriodActivity or RecordOrderInputNumberActivity. enterNextActivity uses getId() and getCode() on ScanBoardResponse.

These model types probably now declare Kotlin properties instead of Java fields with hand-written getters. Kotlin call sites reach a Kotlin property only through property syntax; the generated getX() is not callable by that name. That is the build failure. The fix is to switch each of these call sites to the property name, so getId() becomes id, getSkuname() becomes skuname, and so on. I won't add getter functions back to the models. That would duplicate every property, and other Kotlin callers are probably already moving to property access. The adapter that shows combined boxes has the opposite problem with its row widget: rightText has to become setRightText(...). So I'll follow whatever each type actually exposes rather than apply one rule everywhere.

Each property has to read the same value as the getter it replaces. Everything else should stay as it is. mReceiptMode still compares against id with ==. The position still starts at -1 when nothing matches, and the fallback to position 1 stays. The header still prefers refnos, run through UiUtil.deleteLastComma, over receiptno when refnos is not empty. The category label keeps its !! on skureceivedtypeqty and skutypeqty, so if either is null it fails the same way as before.

A few spots need care. In the collection-period branch receiptdetailid still gets the ?: "" default, while the input-number branch passes it unchanged, possibly null. I'll keep that difference and not mix it into this work. qualitynum.toString() keeps its current behaviour. If the property is nullable, that is still "null" rather than a crash. In enterNextActivity, TextUtils.isEmpty(model.id) means id here is a string-like value. On BaseItemModel id is compared with a Long, so the two id properties have different types, and I should check each against its class. mLpnInput?.getDate() is a different type, and whether it still needs the getter call is something I still need to check against LpnInput.

This file is not the only one affected. Other screens that read these models, and anything using the changed row widget, probably need the same treatment. I'll compile the whole module rather than trust this file alone. Intent extra keys such as "receiptid", "skucode", "lpnid" and "receiptdetailid" must stay unchanged, because the target screens read them by name.

For testing, the first check is that the module compiles. After that, behaviour should match what it was. Opening the screen with mode 0 or 1 should show the matching name, and picking a mode should save its id to preferences and re-run updateButtonState. A header with refnos should show them without the trailing comma, and a header without them should show receiptno. A check result flagged with COLLECTION_GOODS_PERIOD should open CollectionPeriodActivity with the same extras as before, and any other result should open RecordOrderInputNumberActivity. A board response with a non-empty id should restart this screen with the board's code and id.